On a multi-touch screen, a finger's on-screen control gets mixed up once another finger lifts. If the first finger (pointer 0) goes up while the others stay down, moving a remaining finger updates the wrong slot, and lifting a later finger can disturb a slot that belongs to someone else. Each finger should keep the slot given to it at touch-down, whatever the other fingers do. Then holding one control while tapping or releasing another behaves predictably, and a test should check this.

The view's touch handling probably takes the slot from the pointer's position in the MotionEvent, its index, not from its pointer id. While fingers are only added, index and id match, so the existing tests pass. They also pass because the test helper `touch` sets `props[Ct].id = Ct`, so every synthetic event has ids equal to indices. After ACTION_POINTER_UP for pointer 0, Android packs the remaining pointers down. Id 1 sits at index 0 and id 2 at index 1. A move then writes id 1's coordinates into slot 0, and a later pointer-up at index 1 hits slot 1 even though that finger is id 2.

The fix I want is to resolve every slot through getPointerId. For moves this means each index; for POINTER_DOWN and POINTER_UP it means the action index. Keeping my own index-to-slot table would only copy what the pointer id already gives. I need to check the edge case of ids beyond the slots the view tracks. The taps output only ever shows slots 0 and 1, so a third finger with id 2 should probably be ignored, not wrap around or overwrite slot 1. A lifted slot should also keep its last reported state, not take a neighbour's coordinates.

For the test, the helper needs an overload that takes explicit pointer ids. The old signature keeps defaulting to ids 0, 1, 2, so existing callers don't change. The new test puts three fingers down and lifts the first. It checks the state, then moves with ids {1, 2} and expects only slot 1 to move to 51,61 while slot 0 stays at 10,20. Last, it lifts the pointer at index 1, which is id 2, and expects nothing in slots 0 or 1 to change.